Several names in the magic ball plugin activity and its base class are misleading. The view id for the thin centre divider is spelled as if it meant "mind" rather than "middle". The two localized string tables carry a vague "my" prefix that says nothing about what they hold. In the base class, the variable used to build drawable paths is named as if it were an APK file name, when it actually holds the app's files directory path. I want these names to match what the things are. Behaviour and layout must stay exactly as they are today.

Right now the activity builds a RelativeLayout around a one-pixel-high View, midView, that marks the vertical centre. That view's id comes from a constant spelled ID_MINDVIEW, even though the field is midView and the comments call it the centre line. The ball image is laid out ABOVE that id with a negative bottom margin, and the show-text button is laid out BELOW it with a top margin. The id value itself, 0x00001003, is fine. Only the name is off. It reads as "mind view", and anyone searching for the middle view by name won't find it.

The string tables MYSTRING_CN and MYSTRING_EN hold the plugin's user-facing text: the title, the instructions, the share text and the feedback URL. The lookup method returns one or the other depending on mIsLangChinese, which it checks on every call. The "MY" prefix tells a reader nothing. I'll call them APPSTRING_CN and APPSTRING_EN, which says these are the app's own strings. The CN/EN suffixes stay, so the pairing is still obvious.

In BaseActivity, the drawable loader takes ctx.getFilesDir().getAbsolutePath() and stores it in apkFileFullName. It then joins it with getPluginApkname() and "/res/drawable-xhdpi/" plus the resource name. The variable holds a directory, not an APK file name, and the APK name is appended separately. That name actively misleads when reading the path assembly. filesDirPath describes it exactly.

I'm choosing plain renames over anything larger. For the id, I could switch to View.generateViewId() or an XML id resource. But the constant is package-private static, sits next to ID_BALLIMAGE and ID_SOUNDIMG, and follows the same fixed-value pattern. Changing only this one would be inconsistent and would risk clashing ids for no real gain. The string arrays could move into Android string resources. However, the plugin builds its UI from code against mHostActivity, and loads drawables from the extracted plugin directory rather than through normal resources. A move like that is a separate piece of work.

Edge cases are minor but worth checking. ID_MINDVIEW has package-private visibility, so other classes in the package might reference it. I'll search the project for the old name before renaming. The string arrays are private and the path variable is local, so those renames stay within their files. Every use in this file needs updating together: the setId call, both addRule calls, and the two returns in the language branch. Otherwise the build breaks.

No behaviour should change, so no new test logic is needed. What a check should pin down is that layout and text are unchanged. The ball still sits above the centre view and the button below it, with the same margins. Chinese and English lookups still return the same entries. Drawables still load from the same files-directory path.